The shared lambda bodies that the access-point and user-management screens select by index still cast their input to a set of generic wrapper types: aliased, named, titled and composite items, a keyed item, an entry holder and an access-point row. The callers now pass the real models instead: device list items, map entries, user limitations, hotspot user profiles, User Manager users and user profiles. A cast to the wrong type would fail as soon as one of these lists is keyed or labelled. Each index should derive its key or label from the type it actually receives, so that these lists show and key their items correctly.

Today `MappingLambda.invoke` switches on `action`. Index 1 takes `AccessPointRow.key()`. Index 2 asks `ApDiscoveryViewModel.groupKeyOf` for the row's item. Index 3 reads `KeyedItem.key` and index 25 reads `EntryHolder.entry.key`. Indices 18 to 21 build labels from `AliasedItem` (alias, else id), `NamedItem` (name, else id), `CompositeItem` (name, else prefix plus suffix with missing parts treated as empty) and `TitledItem` (title, else id). Index 0 already reads `DeviceListItem.device.mergeKey`. Elsewhere the access-point code has stopped passing a row or entry wrapper: the suspend task's `saveNote` now takes a plain `String`. So these wrapper casts no longer match the values that reach the lambda.

I keep the index numbering so that no call site has to change, and I only change what each body casts to and reads. Indices 1 and 2 become the same as index 0 and key by `device.mergeKey`. Indices 3 and 25 read `Map.Entry.key`, in the same way that index 4 already treats its input as a `Map.Entry`. Index 18 takes `UserLimitation` with id first, then name. Index 19 takes `HotspotUserProfile` with name first, then id. Index 20 takes `UserManagerUser` with id, else username. Index 21 takes `UserProfile` with id, else name. I could have added fresh wrapper types to fit the old bodies, but that only moves the mismatch into the callers. I also add a small private trimming helper. Nothing calls it yet, so it has no effect on any output.

There are edge cases to watch. With id-first keys, an item without an id falls back to its name or username. If that fallback is null, the result is null, which a lazy list key cannot use well, so the callers probably need a look. The old composite rule that joined prefix and suffix is dropped completely. Index 19 keeps name first, unlike 18 and 21, so a list that uses it as a key needs unique names. Indices 1 and 2 now group and key by the same value, and it is worth checking that no screen relied on a different group key.

Tests should cover each index with its real type. They should check that the id is preferred and that the fallback is used when the id is null. For 19, the name should win over the id. For 3 and 25, the entry's key should come back unchanged.